Several composables build their dimensions through an unclearly named helper, R0.Dp.g(...). Examples are the loader's 400 height cap and 16 caption padding, the dropdown icon size and corner radii, and the query field shape. Nothing tells a reader or a search that these values are density-independent pixels. The wanted outcome is that every such dimension reads through the standard Compose unit conversion in androidx.compose.ui.unit, with the same numbers as today. Layouts should look exactly as they do now, and the code should be easier to understand and keep up.

In the loader composable, the Lottie animation gets a modifier chain. The chain fills the width, aligns to the column's vertical centre and caps the height through SizeKt.k. It is then passed through f_2.c with a weight-like 1.0f. The cap value is built with R0.Dp.g(400). The caption text below it pads its full-width modifier with R0.Dp.g(16). Its colour comes from the theme colour with the pulsing alpha applied. Neither call site says what R0.Dp.g is. The companion files use the same helper for sizes 32, 80, 40, corner radii 8 and 16, and spacing.

I plan to switch each construction to DpKt.getDp from androidx.compose.ui.unit and add the import in each file. In the dropdown file I swap the R0.Dp import for it. I keep the numeric arguments unchanged, including float variables such as spacing and cornerRadius, so the resulting Dp values are probably identical. I also don't want to rewrite the surrounding modifier chains or the composer calls and their bitmask arguments. Those encode parameter defaults, and touching them risks changing behaviour. The startReusableNode/endNode pairing around the animation and caption stays exactly where it is, as the comment requires.

Other files probably use R0.Dp.g as well, so I need to search the project and convert every use, not just these screens. Before I drop any import I also want to confirm that getDp accepts both int and float arguments in the forms used here. A test, or at least a screenshot comparison, should show the loader animation still capped at 400 in height and the caption still padded by 16. The dropdown icons should stay 32 in size and the field shapes should keep their rounding.